The push SDK tests carry bare numbers such as 87, 89, 90 and 91, both in the class docs and as comments above individual tests. They mean nothing to a reader of the code and only clutter it. Remove them from these tests and keep the descriptive prose.

PushSdkJobsTest has a KDoc that says the inbox sync and read receipts go through the SDK's API "(87, 90)" and then names the SDK's analytics "(91)". It also has a comment line above each of its two tests: "// 87, 90" above theInboxIsSyncedItsMessageShownAndAReadMessageIsReported and "// 91" above aPushTheSdkCannotDrawIsReportedToItsAnalytics. PushJobsTest does the same with 87 and 89. The numbers probably point to some outside checklist, and a reader of the code cannot resolve them. The test names and the doc prose already say what each test covers, so the numbers add nothing.

I drop the parenthesised numbers from both KDocs and delete the standalone number comments. I leave the sentences as they are, since they still read correctly without the references. I don't replace the numbers with other tags or descriptions, because the names are self-explanatory. No test logic changes, so there is nothing new to pin down. The existing tests should simply run the same as before.